The getters on ServiceFactory are named after services other than the ones they return. getLessonService hands back the article API, getArticleService the collection API, getCollectionService the customer-contact API, and so on down the class. Callers and tests have to remember this mismatch, and it invites wiring mistakes. Each getter's name and Javadoc should say what it actually returns, and every caller should use the honest name.

In ServiceFactory, most getters return something other than what their names say. getLessonService builds an ArticleService as an ArticleApi. getArticleService builds a CollectionService. getCollectionService returns the ContactService. getSlideService returns a WebJsInterface. The coin, VIP, search, token and config getters return the lesson, share, resource, slider and task presenters. The return types of those five getters and all the Javadoc comments follow the same wrong labels. I want each getter named for its real return type and fixed in place, rather than leaving the old names as deprecated aliases. Aliases would keep the confusing names alive, and some names such as getArticleService and getCollectionService now mean something different. Because the return types change, the compiler flags every stale call site, and an old name that now returns a different type will fail to type-check.

For this test class that means ArticleApi comes from getArticleService and CollectionApi from getCollectionService. The shared test base, LessonDetailFragment, YHLessonPlayerActivity and ServiceCustomerActivity need matching updates. YHLessonPlayerActivity's logVisit call keeps using the article service under its new name. The existing tests for categories, detail and visits, and remote and review-mode collections should keep passing unchanged. They show that the renamed article and collection getters still yield the same implementations.